Collaborators that take a `serviceLocator` are typed against the API client instead of the service locator they actually use. In IntentFactory, the relay returned by `getSurface(surfaceId)` is held under a relay type that does not match what the locator provides. These declarations need to line up with the real locator and relay types, so the code compiles and stays honest about its dependencies. The dial, email, share and web-link intents must behave exactly as they do today.

IntentFactory has four methods that build intents: dial, email, share and web link. Each looks up a relay with `serviceLocator.getSurface(surfaceId)` and stores it in a local declared as `SurfaceRelay`. If the relay is present, it casts `relay.getValue()` to `ExternalSurface` and reads one field from it. A null relay or a null value leaves that field null.

The problem is that the service locator is now typed as the real locator across the codebase, not `ApiClient`, and its `getSurface` returns a `StateRelay`. The `SurfaceRelay` declarations therefore no longer match. I could add a cast or an adapter around the result, but that would hide the mismatch rather than fix it. Retyping the four locals is the smallest honest fix. The null checks and the `ExternalSurface` cast stay exactly as they are, so a missing surface or an empty value still yields null, as before.

The same retyping has to reach every constructor and field that takes a `serviceLocator` typed as `ApiClient`. That includes NewsStore, PaymentMethodsController, AddPhoneSmsCodeWorkflow, AddressConfirmFeature, ServiceLocatorAdapter, the view models and presenters, and the static `getServiceLocator` accessor on AddRecipientPresenter. The DI wiring that supplies these probably needs a look too.

Tests should pin down two things for each intent method:
- a known `surfaceId` produces the expected phone, email, share text or link;
- an unknown id produces the null-field result.